The controller behind the text sticker editor is named TextStickerController, but it manages the text editing session: the edit text field, clearing it, and reporting sticker rendering back to the project. Callers should refer to it by a name that reflects that editing role, so the code reads accurately.

StickerRenderCallback holds a reference to the controller, and so do its constructor and onResult. On onResult it reads host.config, gets the ProjectState, and calls onStickerRendered with the position and the success flag. TextClearListener holds the same controller and clears host.editText. Both classes depend on the controller's type name and on one of its fields each, config or editText. Renaming the class to TextEditorController means changing every declared type: the field, the constructor parameter, and the local variable in onResult. The behavior stays the same.

I am renaming rather than adding an alias or subclass, because two names for one class would only add confusion. Other files that reference the old name, including the controller's own declaration and anything that constructs these callbacks, probably need the same rename and still need a check. No logic changes, so the real test is that the project compiles. A quick check that onStickerRendered still receives the same position and success values would confirm the callback is wired as before.